The network check in Tools.isNetworkAvailable repeats the same ConnectivityManager / active-network lookup that other helpers in the app carry on their own. Every "are we online" question should get one answer from one place, so a later fix only has to be made once.

Right now Tools.isNetworkAvailable gets the ConnectivityManager from the Context, reads getActiveNetworkInfo, and returns true only when a NetworkInfo exists and isConnected. It also treats a null manager as offline. AppVersionUtil.isNetworkConnected has the same body word for word. Separately, VideoEditorApplication.canUploadLog goes through AppVersionUtil. So the logic lives in at least two places. I want one helper, NetworkUtil.isConnected, and every caller delegates to it. I keep Tools.isNetworkAvailable as a thin wrapper rather than removing it, so existing callers need no change. Once the body is gone, the ConnectivityManager and NetworkInfo imports here have no remaining use and can go.

The shared helper has to keep the current meaning: a missing service or no active network means false. A test should pin down that isNetworkAvailable returns the same value as NetworkUtil.isConnected in the connected, disconnected and null-manager cases. Other callers of the old pattern probably exist and still need a look.